In ScanQrActivity, the sendEvent method keeps its request configuration in a local variable called wso. That abbreviation is cryptic, and it makes this method harder to read than it needs to be, especially next to the long chain of key-value calls that build the route event request. Please rename the variable to something self-explanatory so the method reads clearly. Nothing else should change: the same fields are sent, in the same order, to the same endpoint, and the same response handling runs afterward.

Right now sendEvent builds a WebServicesOptions for the SEND_ROUTE_EVENT URL with an anonymous WebServiceResponseListener. It stores that object in a local named wso. After the listener, it sets the context to the activity and the message to the loading string. It then adds key-value pairs in this order: the scanned plate, the selected scan organization's id, the user trackable code, latitude, longitude, and the generation timestamp converted from local time to UTC in the server format. Finally it calls WebServicesManager.post. The code works. The only problem is the name wso, which tells a reader nothing unless they already know the type.

I'm choosing the name options because it matches what the object is, a WebServicesOptions, and it reads naturally at every use: options.context, options.message, options.addKeyValue, WebServicesManager.post(options). I considered webServicesOptions, but it is long and makes the already long addKeyValue lines even wider. The long getSelectedScanQrOrganization() chains could also be pulled into locals, but that changes structure and goes beyond a rename, so I'm leaving those expressions exactly as they are.

The rename covers the declaration, the context and message assignments, the six addKeyValue calls, and the post call. Inside the anonymous listener, nothing should refer to the old name. I still need to check the listener body in onResponse, and anything else in it, before committing. If the listener or any nested class used wso, those uses would have to move to the new name too, or the code won't compile. A new local called options must also not shadow a field or another variable of that name visible in sendEvent, so I should check the class for an existing options member. Nothing else in the project should be affected, because the variable is local to this method.

This is a pure rename, so behaviour stays the same. A compile is the main check. If there is a test around sendEvent, it should confirm that the posted options still carry the plate, organization id, trackable code, latitude, longitude and generated date under the same keys, and still target SEND_ROUTE_EVENT with the loading message. That makes sure the rename missed nothing.